The single background executor that does image post-processing has names that say nothing of its job. It is called Encryptor, behind an interface called Hasher. It encrypts and hashes nothing: it blurs and saves bitmaps for ImageUtils, and its injected fields are called things like lifecycleHelper2 and hasher. Anyone reading the injection graph or the activities is misled about what the dependency does. The type, its implementation, the providers and the injected fields should all carry names that describe an image-processing executor, and behaviour should stay unchanged.

Today AppComponent builds a DoubleCheck-scoped provider through HelperFactory. That provider wraps an inline Provider which constructs the concrete class, and the result is exposed as a Provider of the interface. The class holds a single-thread ExecutorService, and the interface only extends Executor. Its doc says ImageUtils hands it to Fresco's DataSource.subscribe. So the thing is plainly an executor for image work, and the Hasher and Encryptor names are simply wrong. I'll rename the interface to ImageExecutor and the class to SingleThreadImageExecutor, the second name saying how it runs. I'm keeping the interface rather than injecting ExecutorService directly, because the activities and ImageUtils depend on an Executor abstraction and that should stay intact.

The rename has to reach every reference, or the hand-maintained graph won't compile. That means the imports and the inline Provider's generic type here, and the field, which becomes imageExecutorProvider. ActivityComponent passes app.hasherProvider into the ChooseTagActivity and LivePlayActivity members injectors, so those calls change too. Their Provider parameters change type, and the fields they set become imageExecutor in both activities. The comments in the injectors get updated as well. The AppModule method still has the odd name provideLogger. I'll only retype it for now, since a name change there probably needs a look at HelperFactory. This is a pure rename, so the check is that the app builds and that blurred cover loading still runs through the shared single-threaded executor.